When changing my password with a wrong old password, the server rejects the request, but the error toast is often blank or meaningless, because its reply can carry no message. Users should instead see a clear reason such as "旧密码错误", so they know what to fix.

The background task calls UapUserPro.changeUserPwd. On a ComException it appends e.getErrorMsg() to mErrorMsg and returns e.getCode(). When the server reports failure only through its status and the message is empty, mErrorMsg stays empty and the toast says nothing useful. The old comment says the code is the sign-in library's message id. So the status code already identifies the failure, and the sign-in library's uapCom class can probably turn it into text through getChangePwdErrorMsg. I still need to confirm that method covers the change-password statuses.

I will keep the server's own message whenever it is non-empty, and fall back to the code-derived text only when it is empty. That way no wording the server provides gets overridden. This relies on getErrorMsg() never returning null, which I should check. A test should enter a wrong old password and wait for the toast "旧密码错误". It should also check that the screen does not finish and that the old password still signs in.